In the dialog for choosing how to add a file, tapping the camera icon opens the gallery and tapping the gallery icon opens the camera. Users get the opposite of what they chose, so each icon should start the action it shows.

Right now initCustomView binds the field gallery to the view with id camera_icon and the field camera to gallery_icon. Both register this dialog as their click listener. The onClick handler probably compares the clicked view against the camera and gallery fields to decide which event type to report, so the crossed lookup flips the result. The layout ids themselves look right, so the fix is to assign camera from camera_icon and gallery from gallery_icon. I also put the field declarations and the setOnClickListener calls in camera-then-gallery order, which is tidier but changes no behavior.

I still need to read onClick and EventTypeListener to confirm that nothing there was written to undo the swap. If it was, fixing only the binding would flip the behavior back. A test should tap each icon in the inflated dialog and check that the listener receives the matching camera or gallery event.